When CrownView is inflated from XML, its children get clipped at the view's bounds. The crown scaled to 1.3x and the stars moving into the parent are cut off. Child clipping should be disabled no matter how the view is constructed, so the animation looks the same when inflated from a layout as when created in code.

CrownView has four constructors, but only the one that takes a Context calls setClipChildren(false). The comment there even says only that constructor sets it. XML inflation goes through the Context-plus-AttributeSet constructor, and subclasses or styled use may call the three- and four-argument ones. Those paths keep RelativeLayout's default clipping, so the crown at 1.3x and the stars moving into the parent get cut off at the view's edges.

I'll add setClipChildren(false) after each super call and update the comment to say every constructor sets it. A common init method, or chaining the constructors through this(...), would also work. But the four-argument constructor is Lollipop-only and each super call needs different arguments, so a direct call in each constructor is the simplest. Whether the parent also needs clipping turned off for the stars is a separate question that still needs a look. A test should inflate CrownView from XML and check that getClipChildren() returns false, and also check the programmatic constructors.